The level map's background layer, and the level-select screen's tile grid, are built on a home-grown TileMap2 class. We want both to use the platform's standard tiled layer instead. Callers that fetch the background from LevelMap should get the standard tiled layer type, so drawing and positioning follow the usual MIDP game API.

Today LevelMap builds backgroundLayer as a TileMap2 from cols, rows, the tile set path string, a tile width and a tile height. The tile width is the image width divided by 14, and the height is the full image height. getBackground() returns that TileMap2. The same class also backs the tile grid in LevelSelectScreen. I am moving both to javax.microedition.lcdui.game.TiledLayer. Its constructor takes an Image rather than a path, so I fetch the image through ImageCache.getInstance().getImage(tileSetPath). That is the same image the tile size is already computed from.

I am changing the return type of getBackground() instead of wrapping the standard layer, because a wrapper would just keep the custom class alive. Every caller of getBackground() still needs a look to make sure it only uses methods TiledLayer provides. This probably covers the cell-filling loop below the constructor and the code that paints the layer. One edge case: TiledLayer rejects an image whose dimensions are not whole multiples of the tile size. A test should check that the background constructs for each level and that its cell contents match the level data.